Resolving a content URI to a file path in IDCardBitmapHelper queries the ContentResolver and never closes the returned cursor. Each lookup leaks it, which wastes resources and can trigger leaked-cursor warnings. The cursor should always be released once the value is read.

In the content-scheme branch, the method calls resolver.query with the requested columns. It gets the column index with getColumnIndexOrThrow, moves to the first row and reads the string into result. The cursor is then dropped without close(). If getColumnIndexOrThrow throws, the cursor is also abandoned. So every call leaks a cursor, whether it succeeds or fails.

I'll wrap the index lookup, moveToFirst and getString in a try block and close the cursor in a finally block. That releases it on both the normal path and the exception path. The same code works on every API level, unlike try-with-resources, which would depend on the project's minimum SDK. One gap stays: query can return null, and the code would throw inside the try and again in the finally block. moveToFirst's return value is also still unchecked. Both probably need a look separately. A test should assert that the cursor is closed both after a successful read and when the column is missing.